The GUI test suite has grown with assertions and whole tests that re-check behaviour already covered elsewhere, which makes it heavier to run and maintain. The startup tests should keep only the checks that are unique to startup while still covering what startup guarantees.

Today the startup test checks that the frame shows, its title, the "ID" and "Date Ordered" labels in the field column, and that the last record shows "5" with the name "Leu-Enkephalin". A separate test builds a frame from a file path through newMenuFrame, then checks that getMenuFrame returns it, that it holds 5 records, and that it has the expected title. Each of these tests probably builds a full frame, and much of what they assert is covered by other suites. RecordsTest already reads "Leu-Enkephalin" from cell(1) for record 5. The open-file tests in FilesTest already cover getMenuFrame, the record count of 5 and the title.

I am not adding a shared helper. I am removing the duplicate checks. In the startup test I drop the "ID" label check, since "Date Ordered" at row 4 already shows the field column. I also drop the Leu-Enkephalin check and the from-path test. Title, visibility and the "5" ID stay. assertSame is no longer used, so I remove its import. assertNotSame stays because the plug-in test still needs it. The sibling test classes need the same kind of trimming. What must stay pinned here is that startup shows the last record and the inventory title.